The text input field class is hard to read and maintain. Several `if` statements end in a bare `else;`. That is an empty branch, and it makes the reader stop to check whether a statement was lost. Character appends carry redundant `(char)` casts, and some parameters have opaque names: `phd` on the placeholder routine, and `dc` and `hnStr` on the field painter. I want this class tidied so that its intent is obvious at a glance, with no change to behaviour. The same cleanup is happening across the other game classes, so this one should match them.

The class works, but it is noisy. The timer tick decrements `countdownA` and `countdownB` by 200 when they are positive, and each of those `if`s is followed by `else;`. The same empty branch shows up after the countdown reset in the key handler, after the delete branch that trims the last character, and after the `shiftOn` check that picks the submap. Every one of them is a no-op, so deleting them leaves control flow exactly as it is. The one thing I need to check is indentation. The statement after each `else;` has to sit as the next statement, not visually inside the branch. From the code, `currentChar = PLACEHOLDER` and the blank-line-separated `lastKey = num` already run unconditionally, so nothing moves.

The casts on `text.append((char) PLACEHOLDER)` and `text.append((char) c)` are next. Inside `replaceLast`, `c` is used as a char, and `currentChar` is assigned from `PLACEHOLDER`, so both are probably already `char`. I still need to confirm their declared types before I drop the casts. If either were an `int`, `StringBuffer.append` would pick the int overload and write digits instead of the character. That silent switch is the only real risk in this cleanup, and it is what I'd guard with a test.

For naming, `showPlaceholder(char phd)` becomes `placeholder`. Its body uses the `PLACEHOLDER` constant rather than the parameter, so the rename touches nothing else. `paintField`'s `dc` and `hnStr` become `prompt` and `input`, because one is drawn at the field origin and the other is the typed text plus the current char at `textX`/`textY`. Callers pass arguments by position, so they don't change. A test should pin two things. Typing, then timing out, should produce the same characters in the buffer as before. Deleting should trim one character and leave the placeholder at the end.